Several branches of the `ComposableLambda` dispatcher (cases 8, 25, 26 and 27) call helpers through unclear names such as `S0.G0_2.f`, `j1.d_2.c` and `n0.f_2.a/b`. They pass loosely typed arguments like raw `Function1<*, *>` and the internal runtime `ComposableLambda`. It is hard to tell which UI pieces these branches render, and the compiler cannot check their argument types. These branches should call the public Compose APIs they stand for, with properly typed arguments. That makes the dispatcher readable and lets type errors surface at compile time, while keeping the same argument order and changed-flag values.

Today each of these branches calls a helper directly and passes `composer` and an `updateChangedFlags(...)` value by hand. Case 8 sends `first` as a Modifier, the raw `flags` int, `third` as an untyped Function1 and `second` as `DatePickerColors`, so the second and third slots really are swapped. Case 25 casts `first` to `j1.d_2` and calls `c`. Cases 26 and 27 go through `n0.f_2`, and case 26 also passes `flags` after the changed value. From the types involved, these are probably the date picker's display-mode toggle, `SaveableStateHolder.SaveableStateProvider`, `ContextMenuColumnBuilder` and `ContextMenuColumn`.

I could just rename the helpers, but that still means threading composer and changed bits by hand into functions whose compiled signature I would have to match exactly. I would rather write each call against the public API inside a `@Composable` lambda. I then cast that lambda to `(Composer, Int) -> Unit` and invoke it with the same `composer` and the same `updateChangedFlags(7)`, `(1)` or `(flags or 1)` the branch uses now. The compiler then handles defaults and the parameter shape, and the arguments get real types: `DisplayMode(flags)` instead of a bare int, `(DisplayMode) -> Unit`, `ContextMenuScope.() -> Unit`, and a composable `ColumnScope` content lambda.

The risky spots are these. First, the swapped order in case 8 must stay as it is. Second, case 26 stops passing the trailing `flags`, so I need to confirm that value was only a defaults mask the new call works out for itself. If it was, its comment about flags trailing the constant probably needs a look. Third, the lambda cast depends on how the compiler lowers a no-argument composable. A test should drive cases 8, 25, 26 and 27 and check that the expected component renders with the right colors, modifier, callback and content.